The model classes build their toString output through helper methods on a class `c` in the android.support.v4.media package and in androidx.room.util. These helpers have unclear names and have no reason to be there. We want toString to build its text with plain StringBuilder code, with the output left exactly the same.

In TitleHeaderComponentDataDTO, toString starts its builder with c.u(...) and then calls c.B(builder, value, '\'', nextLabel) for title, subtitle and backgroundColor. From how each call is used, B probably appends the value, then the quote char, then the next label. The names give no clue what they do, and they tie a plain DTO to a media support package. I am replacing them with new StringBuilder(...) and chained append calls that keep the same order, so the text stays the same. A null title still appends "null", the same way StringBuilder.append handles it. Once no c.* calls remain, the import goes.

The same pattern appears in StepDataDTO, ConnectionDTO, PermissionResult, MenuComponentDTO, WorkFlowManager and others. There, q, t and room's m play the role of a final append plus toString, and each gets the same rewrite. A test should check that toString on a populated TitleHeaderComponentDataDTO, and on one with null fields, gives the exact expected string.